After a screener request finishes on the home screen, none of the follow-up UI work happens while the fragment is visible. The delayed dialog dismissal, the please-wait flow and the error handling only fire after the fragment has been removed, detached or has saved its state. They should run only while the fragment is attached, not removing and with state not yet saved.

In ScreenerResultHandler, each status branch guards its follow-up launch with the condition fragment.isStateSaved || fragment.isRemoving || !fragment.isAdded. That condition is true exactly when the fragment is unusable, so the work runs in the wrong state. Status 0 launches HomeFragment.invoke on a plain Main scope. Status 1 launches PleaseWaitCoroutine on lifecycleScope. Statuses 2 and 3 log the error and then launch ScreenerErrorCoroutine2. In the normal attached case nothing follows up, and in the detached case dialogs or transactions are attempted on a dead fragment. The comments describe the inverted behaviour as if it were intended. HomeFragment.invoke has the same mistake after its 300 ms delay: it dismisses the dialog only when the fragment is going away.

The fix is to negate the existing expression in every branch and in invoke rather than rewrite it. That keeps the three checks identical and easy to compare. I also update the comments to describe the attached-state requirement. I am leaving the choice of scopes alone. The Main-scope launches are still not cancelled with the fragment, which is why invoke rechecks the state after its delay. Whether the error coroutine needs a similar recheck still needs a look.

Tests should pin that each status triggers its follow-up when the fragment is added, not removing and not state-saved. No launch should happen when any one of the three conditions does not hold. Status 2 and 3 should log regardless of state.